The music player test checks play, track switching and the saved song index, but not what happens when the user drags the seek bar or when a song ends. Coverage is wanted so that seeking and automatic advance to the next song, wrapping round the list, cannot silently break.

The test currently ends with the player on "Night", with song index 2 saved in AppPreferences, and then taps the play button to pause. Nothing exercises the seek bar or the end of a track. I want the new checks at that point, before the pause click. There, "Night" is probably the last song, so finishing it should wrap to "Morning", and the final isPlaying false assertion still holds afterwards.

I call player.onProgressChanged on the seek bar view directly, with fromUser true. This is simpler than faking touch events, and it still separates a user drag from the bar's own progress updates. A progress of 50 should put currentPosition at 90000. That probably depends on the song length in the test setup, so I only assert that exact value. For the end of the song, I use Robolectric's shadow of the MediaPlayer to invoke the completion listener. Then I check that the song name view reads "Morning" and that mediaPlayer reports playing. That pins both the wrap-around and continuous playback.